The closure classes in our build-script and settings sources do not compile. Their `doCall` bodies invoke call sites whose methods declare a checked `Throwable`, but the `doCall` methods do not declare it. These classes need to compile cleanly, with each closure body keeping its current behavior and any exception still reaching the caller unchanged.

In this class, `doCall$original(Object)` works through `CallSite` objects from `$getCallSiteArray()`, using `callCurrent` and `callGetProperty`. Those methods probably declare `throws Throwable`, so javac rejects any method that calls them without handling or declaring it. The no-argument `doCall()` only delegates to `doCall(null)`, so once the one-argument form declares `Throwable`, the delegate must declare it too. In this class the same chain runs through the instrumented pair. The public `doCall` enters `InstrumentedClosuresHelper.enterInstrumentedClosure`, then calls `doCall$original` inside a try. That means `doCall(Object)`, `doCall$original(Object)`, `doCall()` and `doCall$original()` all need the clause.

I could instead catch `Throwable` in each body and rethrow it wrapped in an unchecked exception. That adds noise to every closure and changes the exception type callers see, so declaring `throws Throwable` is the cleaner route. The instrumented wrapper keeps its enter-then-try structure. The one extra check is that nothing calling these methods directly from Java breaks once the clause is there.

Several sibling closure classes call `$getCallSiteArray()` before `super(...)` in their constructors. Java rejects that, so `super` has to come first in those.

The test that matters is simple: the whole set of closure sources compiles, and the closures return the same values as before.